The login flow still points at LoginDataSource's old package location and calls enterprise SSO use-case methods by their old names. Those names no longer exist after the auth models and SSO use case were reorganized, so this presenter needs to follow them or the build breaks.

LoginPresenter imports LoginDataSource from the datasource package. When Enterprise SSO data arrives, onEnterpriseSsoDataReceived launches a coroutine in presenterScope and passes the one-time token to enterpriseSsoUseCase.processSsoToken. The interface now lives in app.auth.models. The use case's token entry point is now named authenticateWithToken, and its sign-in entry is getSsoUrl, which EnterpriseSignInHandler uses. Until the presenter follows both changes it references things that are gone. I don't want a typealias or a shim at the old location. The other auth presenters, including the SSO sign-in presenter, RegistrationPresenter and a couple of others, are switching to app.auth.models in the same pass, and keeping the old path would leave two names for one type.

Behaviour should stay the same. The same token goes to the same use case on the same scope. Only the method name differs. RegistrationPresenter's callback is also renamed, to onLoggedInToTeamWithPersonalData. The listener interface LoginPresenter implements probably carries that rename too, so any override here still needs a check. A test should confirm that receiving SSO data calls authenticateWithToken with the exact token.